The search screen still relies on the old ad base activity, the old data repository and the old entity package, which the rest of the app is moving away from. It should use the same shared base activity, database helper and model type as the other list screens. Tapping a result should open the detail screen used by those screens, so search behaves consistently and the project builds.

Right now `SearchActivity` extends `BaseAdActivity`, imports `DataModel` from the entity package, and in `loadData` fills `dataList` from `DataRepository.searchArticles(title)`. It then hands the list to the adapter through `topBar.postDelayed` after 500 ms. A tap calls `DetailActivity.start2` with the adapter item. The sibling screens (`SearchGameActivity`, `MoreActivity`, `GameWayActivity`) are moving to `AdActivity`, `DatabaseHelper` and the model package. So this screen must follow or it will not compile against the shared code.

I switch the base class and imports, and get the search results from `DatabaseHelper.searchGamesByTitle(title)`. I route taps to `chong.insect.assistant.ui.second.DetailActivity.start3`, written fully qualified as the siblings do. That is probably because a same-named `DetailActivity` is reachable without qualification. I keep `ArticleAdapter` and the 500 ms delayed update unchanged. This is a port, not a behaviour change. One thing still needs a look: whether `searchGamesByTitle` matches the old article search for empty or null titles and for case, and whether `AdActivity` expects the hooks this class overrides under the same names, since `MoreActivity` has to rename `initView` to `initViews`. A test should check that a title search fills the list after the delay and that tapping a row opens the second-screen detail with that item.